The red packet list screen test is flaky. It waits for the groups and the receivers feed to appear, then checks right away that the next-packet banner is visible. That banner comes from a separate request, so it can still be hidden at that moment. The test should wait for all three before it asserts anything.

In showsTheGroupsAndOpensAPacketToItsResult, the awaitMain condition only covers two things: some TextView reading "恭喜发财" and rv_danmu being visible. Afterwards the test looks up tv_top_tips and asserts its visibility straight away. The screen fills itself from three requests: the groups, the receivers feed, and the next packet's banner. Nothing makes the banner arrive before or together with the other two, so the plain assertEquals on its visibility is a race. It passes only when the banner request happens to finish no later than the other two.

I'll look up the banner before the wait and add banner.visibility == View.VISIBLE to the awaitMain condition, replacing the separate visibility assertion. A short comment will record that three independent requests feed the screen. I won't add a second wait just for the banner, because one combined condition keeps the test simple and makes every later check see the same settled state. The text check on the banner ending with "开抢】来自 小红 的拼手气红包" and the check that the danmu adapter has items stay as they are. Both run after the combined wait, so they no longer race either.